Three places in the SQL/PGQ visualization code each read a BLOB as UTF-8 text by hand: the result-set table, the edge creation in the graph builder, and the JSON property metadata. Each repeats the same stream, close and free steps. This should be consolidated so that BLOB reading behaves the same everywhere and is maintained in one place.

The same block appears in SqlPgqResultSetTable, SqlPgqGraphBuilder.createEdge and SqlPgqMetadata. It opens blob.getBinaryStream() in try-with-resources, converts it with IOUtils.toString using StandardCharsets.UTF_8, and calls blob.free() in a finally block. Each copy needs its own imports of InputStream, StandardCharsets and IOUtils. If one copy drifts, for example by dropping the free or changing the charset, the behavior diverges. I'll add a static package-private helper to SqlPgqMetadataUtils, since it is already the package's utility class, and have all three callers delegate to it. It keeps the signature honest by throwing IOException and SQLException, so each caller keeps its current exception handling; createEdge still wraps IOException in IllegalArgumentException. After that the callers' now-unused imports go. While in the package, I'll also simplify the redundant firstColumn branches in SqlPgqQueryGenerator, because both branches append " AND ".

A test should check that a BLOB's bytes come back as UTF-8 text, including non-ASCII characters. It should also check that free() is called and the stream is closed even when reading throws.